The app-update service misbehaves when things go wrong. If Android restarts the service without an intent, it crashes. If the APK download fails partway, the failure is only logged. The service then carries on as if the download succeeded: it may promote a partial file and try to install it, while the progress notification stays up. Connections and streams are also left open on failure. If launching the installer throws, the user sees nothing.

A failed download should clean up after itself and tell the user "下载失败". A failed install should say "安装失败". A restart without an intent should end quietly instead of crashing.

Right now `onStartCommand` reads `versionUrl` and `version` straight from `intent.getExtras()`. When the system restarts the service with a null intent, that throws a NullPointerException. There is nothing to download in that case, so I want to stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`. That way the system does not keep redelivering an empty restart.

The bigger problem is in `doInBackground`. The connection, input stream and `FileOutputStream` are locals inside the try block. The `IOException` catch only prints and logs, and then execution falls through to `return "下载成功"`. So `onPostExecute` cannot tell a failed download from a good one. It goes on to rename `downloadfiletemp` to `downloadfile`, which can leave a truncated APK in place. The "无法获知文件大小" check throws a RuntimeException, which the `IOException` catch does not handle. I'll make it an `IOException` so an unknown content length takes the same failure path.

My plan is to move the three resources above the try and make the catch return null. A finally block then closes the output stream, closes the input stream (each in its own try so one failure doesn't skip the other) and disconnects the connection. I considered adding a separate failure flag or result field. Using null as the failure signal is simpler, because a successful run always returns a non-null string.

In `onPostExecute`, a null result means: cancel `timer`, which probably drives the progress updates; cancel the notification by `notifiID`; delete the partial temp file if it exists; show "下载失败"; and call `stopSelf()`. The success path stays as it is. For installation, the existing catch only prints the stack trace, so I'll add an "安装失败" toast there.

For edge cases, deleting the temp file on failure means a retry starts clean rather than resuming from a corrupt file. Cancelling the timer before removing the notification should keep a late tick from re-posting it, although that depends on how the timer task is written and still needs a look.

Tests should check four things:
- A null intent does not crash and stops the service.
- A mid-download IOException or a zero content length produces no `downloadfile`, leaves no temp file, and removes the notification.
- The streams and connection are released in both the success and failure paths.
- An exception while starting the install activity shows the failure toast.